The business messages tab shows a conversation list that can belong to whichever IM account was active when the tab was first built, for example a guest view or an account used earlier on the device. After a business user signs in, the tab should show that user's own conversations, such as a chat just received from a student.

Today BMessageF builds the conversation list once, in bindView. It takes the IM kit from App.getApp().getmIMKit() and puts its conversation fragment into fl_conversation_list. bindView runs when the view is created. If the activity was set up as a guest, or while an earlier account's kit was current, the list stays tied to that kit even after the user logs in and the app's kit changes. The fix is to move the lookup and the replace into onFragmentShowToUser. The kit is then read each time the tab becomes visible, and a stale fragment is swapped for the current account's one. Using replace means repeated visits do not stack fragments. I also drop the now-unused YWIMKit import.

Other login paths have to set up IM too. thirdAuth should log in to IM before reporting success, and logout should clear the stored IM id. The business test should log in an earlier account first, open BMainActivity as a guest, then sign in and receive a student message. It should check that the first item in the list is that conversation.